When sorting songs in the edit-music screen fails, the loading dialog closes and nothing else happens. The user gets no feedback, and the list may stay in an order that was never saved. A failed sort should tell the user it failed and show the real stored order again.

The sort() method in EditMusicFragment shows a LoadingDialog, then subscribes to mViewModel.sort(mType, mAdapter). The completion path dismisses the dialog and shows a toast. The onError path only dismisses the dialog, and its comment says outright that only success shows a toast. On failure the adapter probably still holds whatever order the user dragged into place. That order never reached storage, so the screen misrepresents the data, and the user has no hint that anything went wrong.

In onError I'll keep dismiss() first. Then I'll show a short toast with getString(R.string.update_failed); I still need to confirm that string resource exists. After that I'll call mViewModel.getPlaylist(mType, mPlaylistId) to reload. Reusing the existing load path is simpler and more reliable than trying to roll the adapter back by hand. I'll also update the comment so it describes the new behaviour. A test should force sort to error and check that the dialog is dismissed, the failure toast is shown and getPlaylist is called with the current type and playlist id.